In the Japanese core lessons nothing checks that the speakers actually play. The kanji's intro page and its writing page should both use the word's sound, served as pron/<romaji>.mp3 (for example pron/yama.mp3 for 山). A touch on the speaker should start that sound. On the dialogue question in ja_en_main_l7, only the heard line should show a speaker card, and that card should play when touched. Today these speakers could be silent, point at the wrong file, or show up on the answer's line without any test noticing. The behaviour needs to be pinned down so it cannot quietly break.

The writing test in the core lesson families test currently jumps straight to the first QuestionWriteFragment with answerUntil and checks only stroke behaviour on charView, the continue button and the recorded answer. It never looks at sound. The practice test for ja_en_main_l7 picks rows for mids 18, 24, 57 and 60 without looking at what else is on the page. So the kanji intro (mid 38) is passed over entirely, the writing page's wordAudio is never touched, and the dialogue at mid 24 could show speaker cards on every line and still pass.

To check that a speaker plays, I want to watch the widget's own playback callback rather than poke at a media player underneath. AudioPlayer exposes a PlayerListener through externalPlayStateListener, so I can write one small helper. It installs a listener that flips a flag in onStart and taps the target with ScreenTouch. It waits with AppRun.runUntil for up to 10_000 ms and then clears the listener, so later plays in the lesson don't report into a stale closure. The helper takes a lambda that sets the listener instead of an AudioPlayer directly. That lets the same code serve the intro's playBtnIcon, the writing page's wordAudio and a card's audioButtonView, even when the tapped view, such as mainContainer or audioCardView, is not the player itself.

For the intro, I answer up to the T38IntroFragment before going on to the writing fragment, since it comes earlier in the same lesson. Its binding is private, so I reach it with ReflectionHelpers.getField as a FragmentQ38IntroBinding and walk down to introView's playBar. I assert that the resource URL ends with "/pron/yama.mp3" and put the URL itself in the failure message, so a wrong path is readable at once. The same URL check then goes on wordAudio from CoreLessonDriver.writing before the existing stroke assertions, which stay unchanged.

For mid 24, I collect every AudioCardContainer under the fragment's view and keep those whose audioCardView isShown. Exactly one should remain: the heard line has a card and the answer's line has none. Filtering on isShown rather than counting containers matters, because the containers likely exist for every line and only their visibility differs. After tapping that card I still call pickRow for "これは猫です", so the lesson flows on as before.

This sits alongside related work elsewhere. The DalvaLor test now expects chat bubbles to show no speaker card at all, and checks that avatars are fetched before the chat opens. TopicLessonViewModel gains a lessonType 1 branch that loads AI lesson resources, so sounds for that lesson type get gathered too. The tests should pin down three things: the pron URL for the word on both pages, that a touch actually starts playback within the wait, and that exactly one visible speaker card appears on the dialogue question.